In the topic detail's MV grid, a recycled row can keep the cover picture of whichever MV it showed before. This happens when it is rebound to an MV that has no image address. The same stale picture shows up in other grids. The singer search results keep a previous singer's picture, and the chart board can keep an image whose download finishes after the row was reused. Each row should show only what belongs to its current item, and nothing left over from the item before.

The topic detail adapter probably reuses the convertView passed to getView and only sets the mvtopicimage ImageView when the MV has an image URL. When the URL is empty, nothing clears the view, so the drawable from the earlier binding stays. The same pattern likely sits in the singer search adapter and the MP3 board adapter. The board case is worse because an async download can complete after the row has been handed to another position, and then it paints the old item's image into the reused view. The fix is to reset the ImageView every time a row is bound, before any new load starts. For the board, a late download result should also be applied only if the row still belongs to the item that asked for it. I'd rather do this than special-case the empty URL alone, because it covers both the no-image case and the late-arrival case in the same way.

For the test I want to reproduce the recycle directly. I open the MV tab, move right, pick section 4 and press center to open the detail. I take the first child of mGridView, blank the image URL of item 1, and call getView(1, row, grid) with that row. Then I assert the cover drawable is null. I expect the singer and board adapters to need matching tests. The board one should settle after rebinding so that the pending download has a chance to land.